The log check has two faults. A log whose findings add up to exactly 50 is reported as clean and gets a second finish code later. A log without an ID column breaks the check with an uncaught error instead of running to the end. A log with findings must never count as clean, and an unusual table layout must not abort the check.

In the resumable method of the check, state 62 tests whether _listedups, _listefehlt and _listetief add up to exactly 50. If so, state 64 logs "Call CheckLogFin 0" and queues CheckLog_Fin with 0. The method then keeps going and queues its own finish code, 0 or 4, at the end, after the walk through the findings. So exactly 50 findings gives an early "clean" signal plus a second code. I will remove the early call and keep the final one as the only finish code. The empty branch can stay for now. There is a second fault. The duplicate query for _listegt runs in state 59, where catchState is already reset to 0. The catch path of the LogCheck build also ends there. When the build fails, for example because the helper table needs an ID column the log lacks, the query on a missing table throws uncaught. Guarding only that query with its own try would hide the cause. Moving it into state 56, inside the build handler, makes a failed build skip the query. A failing query is then logged and _listegt stays empty.

The test uses 50 rows with distinct calls and a reference. It waits until the next button shows with findings in the table, aborts, and checks that logcheck._l_0 stays empty. _l_0 probably holds the logs counted as clean. The test then builds a log table without ID, runs "Log check" on today's file, and expects the check to finish with the log path and file name in _l_0.